Several classes declare their state holders with a locally named MutableValue type instead of Compose's own MutableState. This hides the real Compose state contract and makes the code harder to read and to integrate with Compose APIs. State-holding parameters and properties should use Compose's MutableState throughout.

Today ClickableTextPressIndicator, a suspend lambda with two parameters, takes its indicatorState as MutableValue<MeasuredTextLayout?>. So do PressOffsetHandler and many other classes, such as ResultListUpdater, StateActionLambda and CoinSettingsHeader. They only read and write .value, which is exactly what androidx.compose.runtime.MutableState offers. The separate name adds nothing and obscures that these are ordinary Compose states. I therefore switch the field type to MutableState<MeasuredTextLayout?> and import it. The generic argument, the onPressed callback and the superclass all stay as they are.

It makes sense to do this across the board and not add a typealias. A typealias would leave two names for one concept. Every call site that builds these objects must now pass a MutableState, and PressOffsetHandler, which shares this same indicatorState, changes in step. Some places, like IntState, LazyIntValue and SliderStepsContent, use the raw type without arguments, so they still need a look. The build compiling is the main check. A test could also confirm that a press still updates indicatorState.value.